The area measuring view shows the polygon being drawn, but other code has no way to ask it how long the currently selected edge is or how large the closed shape is. Both are needed, in pixels, so the screen can show real measurements.

Today the view keeps a list of `points`, a `selectedIndex` for the highlighted edge, and an `isClosed` flag. It can also hand events to an `AreaMeasureListener`, but it offers nothing that returns a measurement when asked. I am adding two plain getters rather than more listener callbacks, so callers can read the current value whenever they refresh the display. The edge length is the distance from `points[selectedIndex]` to `points[selectedIndex + 1]`. With no selection, meaning `selectedIndex < 0`, it returns 0. I still need to confirm that a selected index never points at the last point, or the `+ 1` would read past the end.

The area uses the shoelace sum over consecutive pairs up to `points.size - 1`, with no wrap back to the first point. That works only if a closed polygon stores its first point again at the end, which I need to check against how closing is handled. An open shape returns 0. Taking the absolute value makes clockwise and counter-clockwise drawing give the same positive area. Tests should check a known square or rectangle for both length and area, the same shape drawn in both directions, an open shape returning 0, and no selection returning 0.